The address-resolution components compare and set their resolution status using bare integers such as 1, 42 and 44. Readers cannot tell what each number means without chasing comments. The status values should have readable, shared names, so the logic is clear and consistent across City, Road, PostalCode and Address, with no change in behaviour.

PostalCode's resolve returns early when its status is anything other than 1, the ready/unresolved state. On lookup it sets 42 when exactly one postal code is found and 44 when none is found. The ambiguous branch is untouched here and keeps whatever it already does. Address, Road and City test these same numbers: 42 gates road SQL selection and city matching, and the 5x road codes drive the switch in Address. Duplicated magic numbers across files invite drift. The only meaning they carry lives in comments.

I'm replacing the literals with named constants on a shared Status holder: LF_COMPONENTREADY, LF_POSTALRESOLVED and LF_POSTALNOTFOUND. The other files move to the same names. The constants must be compile-time ints, because Address uses them as switch case labels. An enum would force rewriting the int-returning getStatus/resolve API, so plain constants are the better fit. The values must stay exactly the same. A test should confirm that unique, missing and already-resolved postal codes yield the same statuses as before.